Wallet transaction rows only take a plain colour int for the type icon tint, and their title and description only take fixed strings. Callers want to pass a full colour state list for the tint, and text that is resolved against the view's context, such as localized resources.

At present the abstract binding declares setTypeColor(int). The implementation keeps the int, skips tinting when it equals 0, and otherwise wraps it with ColorStateList.valueOf. Because of that, 0 can't be used as a real colour. It also means any stateful tint a caller already holds gets flattened to one colour. Title and description are held as Strings and set directly. So callers have to resolve resources themselves before binding.

I'm changing the setter to take a ColorStateList and passing it straight to setImageTintList when it is not null. I prefer this to adding a second overload, because one typed variable keeps the dirty-flag bookkeeping simple. I'll also add the $stable marker on the abstract class. In the impl, title and description become AlertState and are resolved with asString against each TextView's context, and null clears the text. Every layout or caller that passes an int colour or String text probably needs updating, and that still needs a look. Tests should cover three things: a null tint leaves the icon untouched, a given list is applied as is, and null text yields empty views.